The quality mapper for photo-capture config seems out of step with the types it builds from. It still calls the reason's below-acceptance check as a function and passes it to the metric under its old name. It should compile and map each failure reason's own acceptance verdict onto the metric's severity.

For each failure reason, the mapper works out a name and a numeric value. For example, it takes the highest eye ratio for EyesClosed and the angle for FaceAngled. It then builds a PhotoCaptureConfig.Quality.Metric, passing isBelowAcceptance = reason.isBelowAcceptance(). Nothing else in the mapper changes, so the mismatch probably comes from the surrounding types. Metric's constructor likely now takes a severity flag under a different name, and the reason probably exposes isBelowAcceptance as a property, not a function. I still need to check both definitions to confirm this. The fix is to read the property and pass it as the metric's severity argument. I won't recompute the verdict from value here, because the reason's verdict is meant to be the single source of truth.

The comment should say the same thing in the new terms. A test should check that a reason below acceptance produces a severe metric and one not below it does not, for each reason kind, with name and value unchanged. It is also worth checking the EyesClosed case with no eyes, where value is null.